Several Robolectric test classes each carry their own copy of the same small helpers: one that stores channels as title/id pairs in the channel database, and one that reads the clipboard text. This duplication should go, so that every test stores channels and reads the clipboard the same way and any fix happens in one place.

Right now ChannelsTest has a package-private static store(String...) that walks title/id pairs and calls db().insertChannelInfo with a new ChannelItem. ChannelVideosTest inlines the same loop in tapChannel, and DailyUpdateServiceTest builds a ChannelItem itself. For the clipboard, KeywordIdeaTest has a static clipboard() that TagRankingTest reaches through KeywordIdeaTest.clipboard(), while ChannelVideosTest queries ClipboardManager on its own. All of these extend AppTest, so the base class is the natural home. There I make store(...) and clipboard() public static, and the subclasses call them without qualification. A separate utility class would also work, but AppTest already owns the database lifecycle: it closes the ChannelDbHelper instance after each test.

In ChannelsTest, that means dropping the local store and the ChannelItem import, and keeping db() because other tests in the file still use it. The loop reads in steps of two, so an odd argument count would throw out of bounds, as it does today. clipboard() returns null when nothing is on the clipboard, which is more forgiving than the direct getPrimaryClip() call. The existing assertions on stored rows and copied text should keep passing unchanged.